The helpers that turn a caught exception's stack trace into text for unchecked exception messages are named inconsistently. In one place it is ValidationException.stackTraceOf, in another WrappedException2.describe. "describe" especially does not say that a full stack trace is produced. The helpers should share one clear name, so that callers in KeyStoreHolder, SignatureUtil and elsewhere read the same way.

In KeyStoreHolder, setup failures are rethrown as IllegalArgumentException or IllegalStateException. Those are KeyStoreException, NoSuchProviderException and NoSuchAlgorithmException while loading, and KeyStoreException when reading a certificate. The message is a text line, a newline, and ValidationException.stackTraceOf(e). Data problems such as CertificateException still go through the ValidationException constructor with the cause attached. SignatureUtil does the same thing with WrappedException2.describe. One concept carries two names, and neither says it returns a stack trace as a String. I am settling on stackTraceToString for both and renaming the static methods on the exception classes themselves.

I am not adding aliases, because that would keep two spellings alive. So every call site has to move together. That covers the four in KeyStoreHolder, the ones in SignatureUtil, and probably more in other files, which I still need to search for. The message text and the exception types stay exactly as they are. Only the method name changes, so behaviour should be the same. In the same pass, signSha1 and verifySha1 in SignatureUtil become public.

A test should check two things for a catch path such as an unknown keystore type or provider. The thrown exception's message should start with the existing text and then contain the cause's stack trace after the newline. Compiling the whole project confirms that no caller still uses the old names.